In the repair statistics test class, two tests pick an end date in the filter drawer using the same six copied steps: build a calendar for the first day of the month two months back, open the end-time field, turn the wheels and submit. The duplication makes the tests harder to read, and any change to how the end date is picked has to be made twice. The wanted outcome is one shared step used by both tests, with no change in what either test checks.

Right now `cancelledRangeIsNotUsedByTheList` and the later test that expects the "结束时间必须大于开始时间，请重新选择！" toast both build the same date. Each takes `Calendar.getInstance()`, moves back two months, sets the day to 1, presses `ll_end_time`, calls `Desk.turnWheels` with the time in seconds, and clicks `btnSubmit`. The steps match exactly. What differs is what comes around them: opening the drawer and cancelling in the first test, pressing `tv_cancle_status` and then `tv_main_sure` in the second.

I'll move those steps into one private helper with a short doc comment saying which date it picks. Each test then calls it where the steps used to be. I'm leaving the drawer opening and the frame waits inside the tests, because only the first test does them at that point and they don't belong to picking a date. I considered letting the helper take the month offset as an argument, but both callers use -2, so that would add an option nobody uses. The contacts picker test is being cleaned up the same way, which keeps the style consistent across the test files.

The order of steps in both tests has to stay exactly the same. The calendar is still built at the moment the helper is called, so the date is the same as before. The helper declares `throws Exception`, like the press calls it wraps. No new assertions are needed. Both tests should keep passing as they are, with the cancelled-range check and the end-before-start toast still asserted.